Several Hilt fragment base classes, including the verify-session dialog and its sibling login, change-password, manage-subscription and edit-profile fragments, no longer match the Hilt runtime they are built against. They build their fragment context wrappers by hand instead of going through the runtime's factory. They call the precondition helper under an unclear name. They do not tell Hilt which object manages their component. We want each of these classes to use the runtime's supported entry points, so that injection, view inflation and the reattach check behave as the library expects and keep compiling as it evolves.

Today `Hilt_VerifySessionDialogFragment` builds its context wrapper with `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is in `onGetLayoutInflater`, where the inflater is cloned onto a wrapper around itself. The other is in `initContextWrapper`, where it wraps `super.getContext()`. The `onAttach` check that rejects a second attach to a different activity calls `Preconditions.a`, whose name is unclear and which I want to replace with the readable `checkState`. The class also has no `componentManager()` override, although it is a `GeneratedComponentManagerHolder`.

I will route both constructions through `FragmentComponentManager.createContextWrapper(context, this)` rather than keep calling the constructor. That way the runtime decides how the wrapper is made. The `contextWrapper` field and `findActivity` still expect a `FragmentContextWrapper`, so I cast the result to `FragmentContextWrapper`. If the factory ever returned a different type, the cast would throw, so it is worth checking what `createContextWrapper` returns. I will add `componentManager()` returning `this`. That only compiles if the class is itself a `GeneratedComponentManager`, which it probably is, but I should confirm it. I will leave everything else as it is. The `contextFixApplied` flag is still read only once, when the wrapper is first built. The onAttach check still reads the old wrapper before `initContextWrapper` runs, so a wrapper from an earlier attach is compared with the new activity. The error message does not change.

The same edit goes into the login, change-password, manage-subscription and edit-profile bases. The manage-subscription one calls its method `ensureContextWrapper`. Other generated fragment bases probably need it too. Tests should check three things: views inflated through the fragment's inflater get a `FragmentContextWrapper` whose fragment is this one; attaching to a second, different activity still fails with the same message; and `componentManager()` returns the fragment itself.